In TwoDirSeekBar, the extra range reserved for the snap dead zone around zero is computed with a hard-coded 5. The thumb-to-progress conversion and the drawing code use the snap offset constant instead. If that constant ever changes, the three drift apart and snapping breaks. They should stay in step automatically.

When snapEnabled is set, the range-setup code widens range by (ceil(fraction) + 1) times the literal 5.0. The existing comment says this pixel amount must match the subtraction in syncProgressFromThumb and the addition in onDraw. It also warns that changing SNAP_OFFSET without changing the literal would break that match. So the correctness depends on someone remembering a hidden coupling. The fix is to use SNAP_OFFSET directly in the multiplication so the one constant drives all three places. I'll also rewrite the comment, since the warning no longer applies. The ordering stays: baseValue is still computed from the un-widened range.

I should check that SNAP_OFFSET's type works in the double arithmetic. If it is an int or a float, it promotes to double, and the final float cast stays. I also still need to confirm that syncProgressFromThumb and onDraw really reference SNAP_OFFSET and not their own literals. Behaviour is unchanged while SNAP_OFFSET equals 5. A test should check that with snapping enabled, range grows by (ceil(fraction) + 1) * SNAP_OFFSET, and that dragging the thumb across the dead zone maps back to the same progress that onDraw renders.